The Wi-Fi credentials card on the network onboarding screen no longer lines up with the state it reads. The screen's view model now exposes its Wi-Fi configuration in the newer config model, but the card still expects the older one, so the name and password lines cannot be filled from the current state. The card should read the main network's 5 GHz SSID and password from whatever the view model actually provides. Its visible behaviour must stay the same: an empty name line when data is missing, and the password section only when a password exists.

Right now the card's lambda reads `this.$uiState.getValue().wifiConfig` twice. The first read walks `ssidConfig`, then `main`, then `band5ghz`, to get the SSID. The second walks the same chain to get the password. Each step is null-guarded. A null anywhere in the SSID path leaves `ssidText` as the empty string, so the caption is still emitted. A null in the password path skips the label and the `ExpandableHeader`. An empty but non-null password still shows both. The problem is the declared types: the locals are typed as `GalneNorConfig`, `SsidConfig`, `SsidNetworkInfo` and `SsidBandInfo`, while the view model's `wifiConfig` is already a `GalneNorConfig2` from `app.wifi.config`. The assignments no longer match.

The simplest fix is to retype the locals and imports to `GalneNorConfig2`, `SsidConfig2`, `SsidNetworkInfo2` and `SsidBandInfo2`, and keep the traversal exactly as it is. The new mapper builds `SsidNetworkInfo2` and `SsidBandInfo2` with the 5 GHz band, the SSID and the password, so the fields the card reads (`ssidConfig`, `main`, `band5ghz`, `ssid`, `password`) should exist under the same names. I still need to check that they are public fields and not only getters. I could convert back to the old types somewhere in the view model, but that would keep two parallel models in use on one screen. The rest of the flow is moving to the new types, so the card should follow.

The null behaviour matters more than the types. The mapper can now produce a null `band5ghz` whenever the API model lacks main or its 5 GHz band. That means the "empty name, no password section" paths become reachable in practice, not just defensively. I keep both guards and the empty-string default exactly as they are. Other consumers need the same retyping: `ContinueClickHandler` declares the same chain of locals, and `FenriLiaItemClickListener` casts its argument to the config type. Any other reader of `wifiConfig` probably needs a look too.

A test should build a `GalneNorConfig2` in these states and check what the card renders: a full config shows the 5 GHz SSID and the password section; a null config, null `ssidConfig`, null `main` or null `band5ghz` each give an empty name line and no password section; a non-null empty password still renders the label and header. It should also confirm that the 2.4 GHz band is never used for either line.